The offline topic JS bridge is hard to read and review. Its string checks go through helpers with unclear short names: blank-argument guards, the http/https/file scheme tests, the rule that keeps resolved files inside the offline folder, the blocklist match, and the attribute-value trimming. A reader cannot tell what a call does or what its boolean argument means. I want these checks written so their meaning is clear at the call site, matching the same cleanup in the other activities and dialogs. Behaviour must not change: the same inputs accepted, rejected and resolved as before.

The bridge makes several decisions on strings, each through a helper with an unclear name. `b00.i_2.z0` guards `link_forum_cat`, `tag` and `photos` against null or blank arguments. `b00.q_2.n0` does prefix tests in `resolveLocalUri`: "http:" and "https:" are rejected case-insensitively, "file:" is detected case-insensitively, and a canonical path counts only if it equals the base dir's canonical path or starts with that path plus `File.separator`. The same containment rule appears in the earlier resolve block. `b00.i_2.q0` matches the lowercased value against each list entry with a false flag. `b00.i_2.S0` trims the third capture group of each attribute match before it goes into the map under the lowercased attribute name.

The problem is readability. The code is right, but the names say nothing, and the trailing boolean is easy to misread: `true` in the scheme checks and `false` in the path checks mean different things, and only the name shows that they mean ignoreCase. Other files are getting the same cleanup, with `eh.q_2` becoming `ViewModelProvider`, `o6.b_2` becoming `CreationExtras`, and string replacement in the recaptcha dialog going through `StringsKt.replace`. So the consistent move here is to call the Kotlin standard library by its real names: `StringsKt.isBlank`, `startsWith`, `contains` and `trim`.

I could add small private wrappers such as `isInsideBaseDir(path)`. But that changes the structure, and this pass should be a one-for-one substitution that is easy to check against the current logic. I call the stdlib functions directly from Java with the ignoreCase argument written out, which keeps every flag exactly where it is now. I leave `sz.k.b` (probably a null-tolerant equality) and the `b00.e_2`/`b00.d_2` match-result types alone. Their roles are still unclear to me and they need their own look, so I won't guess at them here.

The edge cases depend on the flags. The scheme checks must stay case-insensitive, or "HTTP://..." would be treated as a local relative path and joined onto the base dir. The containment check must stay case-sensitive and keep the separator suffix, so a sibling folder whose name starts with the base folder's name is not accepted. The blocklist match keeps `false` too. Because the input is already lowercased, this only matters if list entries have uppercase characters, and preserving the flag keeps that behaviour. `isBlank` treats whitespace-only strings as blank, which is what the guards in `link_forum_cat`, `tag` and `photos` appear to intend. I am assuming the old helpers have exactly these semantics, and I'll confirm that before relying on it. `trim` returns a CharSequence, so the `.toString()` call stays.

No other code in this file needs to change. The only other point is that the Kotlin stdlib facade must be on the classpath for Java callers, which it already is since the Kotlin reflection types are used elsewhere. The neighbouring activities and the recaptcha dialog change in the same spirit and don't depend on this file.

Tests should pin down the current behaviour. `resolveLocalUri` returns null for "http:" and "HTTPS:" sources in any case mix. It returns null for a path that climbs out of the base dir through "..", and for a sibling folder that shares the base dir's name as a prefix. It handles "FILE:" URIs the same as "file:". It returns a file URI only for an existing file inside the base dir. `tag` and `link_forum_cat` do nothing for whitespace-only arguments. `photos` falls back from a blank or "undefined" thumbnail to the link. Attribute values with surrounding whitespace come out trimmed.